The request callbacks use cryptic single-letter names such as `h`, `hed`, `l` and `e` for the response body, the URL, the match list and constructor arguments. That makes the extraction logic hard to read and maintain. Give them descriptive names without changing behaviour.

In StepTwoCallback the constructor takes `e` and assigns it to `extractor`. `onSuccess(String h, String hed)` runs `MediaHelper.extractMatches` on `h` with `extractor.resultRegex`, stores the result in `l`, and passes `l.get(0)` to the listener. Any exception falls back to `onSuccess("")`. The second parameter is never used here, but it is probably the URL, so I call it `url`. The first becomes `body` and the list becomes `matches`. For the constructor I use the parameter name `extractor` with `this.extractor`, which matches the other callbacks.

This is a pure rename. Logging, the `stepCount` increment, the regex and the empty-string fallback all stay exactly as they are. The sibling callbacks (SourceExtractCallback, ReplaceSourceCallback, ResultListCallback and others) get the same treatment, so `onSuccess(String body, …)` reads the same everywhere. There is nothing new to test beyond the existing behaviour: the first match is forwarded, and an empty string is forwarded when nothing matches.